The mob entity classes are full of dead code. The lightning, critical-hit, kill and interaction hooks each compute the entity's integer coordinates, and often an `Entity entity = this` alias, and then never use them. The fall handler names its distance parameter `l`. Registering the spawn egg wraps the ID in `Integer.valueOf` for no reason. This clutter makes the hooks look as if they do something, and it hides the few that really do. I want these classes tidied up so that each hook contains only what it actually does, with behaviour unchanged.

In the evilOre entity, `func_70077_a` (lightning), `onCriticalHit`, `onKillEntity` and `func_70085_c` all cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and some also bind `entity` to `this`. None of these values are read. Only `func_70085_c` returns anything, and it always returns true. In `func_70069_a` the parameter is called `l`, which reads like a coordinate next to `i`, `j` and `k`. A stray `Entity entity = this` also sits after the super call. The coordinates computed there with `MathHelper.func_76128_c` do matter, because they set where the block goes on the roughly one-in-four chance (`Math.random() * 100 <= 25`) of placing one. I'll keep that logic exactly as it is.

I'll empty the no-op hooks rather than delete them. They may override or stand in for callbacks elsewhere, and removing a method changes the class's shape, not just its noise. I'll rename `l` to `distance` and pass it through to `super.func_70069_a`. In the egg registration, the `put` into `EntityList.field_75627_a` can take `entityID` directly. Autoboxing yields the same key value, so lookups keyed by that ID are unaffected. One thing to check is that no use of `entity` after the alias in `func_70069_a` is left dangling.

The same pattern repeats in evilBlock, spookySpider, pumpkinGolem and spookyGolem. Those get the same treatment, along with any comments that describe the now-removed unused coordinates. In pumpkinGolem, the `instanceof EntityLivingBase` check on `this` can become a direct `func_70690_d` call. A test should show that behaviour holds. The egg lookup by ID should still return the same colours, and `func_70085_c` should still return true. A landing should still only ever place a block at the floored x/z cell.